Several emulator tests each carry their own copy of the same sequence. It picks 开始游戏 from the main menu, waits for the opening script, presses OK through its lines and waits for the field. SaveLoadTest has a private helper for it, and InGameMenuTest, DeathScreenTest and PauseTest repeat it inline. Any change to how a new game reaches the field then means editing every copy, and the copies can drift apart. The sequence should live once in the shared emulator helpers and be reused everywhere.

Today SaveLoadTest's private newGameOnTheField opens main-menu entry 0 and waits for screen 2/13. It then presses OK at most 20 times while GameCore.screenId is 13, and finally waits for 2/14. Emulator.startNewGameOnTheField already does nearly the same thing after startAtMainMenu. So the natural home is Emulator itself. I split the part after startAtMainMenu into a package-level newGameFromTheMainMenu and have startNewGameOnTheField call it. Keeping a private copy per test, or making every test go through startAtMainMenu, would not fit. These callers are already sitting on the main menu mid-test, and restarting would lose their state.

The copies are not identical. InGameMenuTest and DeathScreenTest stop after the OK loop and do not wait for 2/14. DeathScreenTest then waits for 2/14 itself anyway, so an extra wait there is harmless. InGameMenuTest's setup would now also wait for the field, which looks like what it meant but still needs a check. The shared helper must keep the 20-press bound and the screenId 13 check so that a script running long cannot loop forever. In SaveLoadTest I swap all three call sites, including the conditional one guarded by screenId != 14, and drop the private helper. No new test is needed. The existing save/load, pause, death-screen and menu tests should behave as before and still reach 2/14.